Our Robolectric tests each carry their own copy of the code that fakes a finger tap on a row inside a list. SearchJobTest and CentreJobTest both have it. There should be one shared tap that every test uses. Then the copies cannot drift apart, and new tests can tap rows without pasting the code again.

In SearchJobTest, the step that clicks a result walks up from the row to the nearest AbsListView. It then works out the row's centre relative to the list from the two window locations and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the list. CentreJobTest has a private tap(list, row) doing the same arithmetic, with only the variable names changed. Duplicates like this tend to diverge as soon as one of them gets a fix.

I'm moving that body into StartApp as a public static tap(View list, View row), since StartApp already holds the shared helpers such as runUntil and withText. SearchJobTest keeps its walk up to the AbsListView and the waits on either side, and just calls StartApp.tap(list, view). CentreJobTest drops its private copy and the SystemClock and MotionEvent imports it no longer needs. The sidebar caller passes a RecyclerView, so the helper has to accept any View as the container, not just a list. No test needs a new assertion. If the existing search and centre tests still reach their opened screens, that will confirm the taps land as before.